Playing a second audio hint, or leaving the screen, can fail after an earlier hint has finished. Once a hint completes, the shared sound player will not take a new file and may throw when it is stopped. The player should accept a new hint in any state and release cleanly, so users can replay hints without errors.

In the play method, resetPlayer() runs only when getPlayer().isPlaying() is true. A player that has already been prepared, paused or has completed is not playing, so the reset is skipped and setDataSource then fails, because MediaPlayer accepts a new source only when idle. The fix is to call resetPlayer() every time before setting the source, not just when playing. I also want setOnPreparedListener set before prepare(). At the moment it is set after, so the listener may not be in place when preparation finishes. That would leave notifyPrepared unfired and loading stuck at true.

In release(), the field is checked so that no player is created just to release it. But stop() is still called whenever mediaPlayer is non-null, and on a player reset to idle after a hint ended, stop() throws. I will add an isPlaying() guard there. A paused or prepared player then skips stop(), but the release that follows should still free it. That needs a look in the rest of release(). Tests should cover: playing a hint twice in a row after the first one completes; that the prepared callback fires and clears loading; and calling release() on an idle player.